Sign suggestions only match the characters from the current edit, not the whole field. Typing "a" and then "b" looks up just "b", so the suggestion disappears. Pasting "ab" works. Suggestions should follow the full text the field will hold after each keystroke, because most input is typed one character at a time.

Right now `SignSuggestFilter.filter` builds `sb` from the accepted characters of `source` and passes `sb.toString()` to `showSuggestion`. It does this in both the Spanned branch and the plain branch. An InputFilter's `source` holds only the inserted slice, so a single keystroke produces a one-character lookup. The existing comment already says typing "b" after "a" clears the suggestion. The fix is to build what the field will read after the edit: take `dest`, replace the range `dstart` to `dend` with `sb`, and pass that string to `showSuggestion` in both branches. The returned value stays `sp` or `sb`, so the edit itself is unchanged.

Splicing into `dest` is correct for replacements and mid-text inserts, not only appends. Deletions may also reach the filter with an empty source. If they do, `full` is `dest` minus the deleted range, which is probably what the suggestion should show. A test should type "a" then "b" and check that the lookup is "ab". It should also cover a paste that replaces a selection and an insert in the middle of existing text.